When signature policy XML is read or written through JAXB, the signature mode enum does not map to the schema's hyphenated tokens. "implicit-detached" and "explicit-detached" fail to bind, and output uses the wrong text. These values need to round-trip exactly as the schema defines them.

XmlSignatureModeType is marked with @XmlEnum, and each constant holds its schema token in a field that value() returns. JAXB ignores that field. Without per-constant annotations it matches on the constant name, so it expects "ENVELOPED", "IMPLICIT_DETACHED" and so on. Lowercase "enveloped" from a real document probably unmarshals to null. The hyphenated detached modes can never match, because Java names cannot contain hyphens. Marshalling writes the constant names too.

The fix is to put @XmlEnumValue on every constant, using the same string already passed to its constructor. Nothing more is needed in this class: value() and the constructor stay as they are. An XmlAdapter would work as well, but it is heavier than the standard annotation. I still need to check whether any fromValue-style lookup elsewhere depends on the current behaviour. A test should unmarshal and marshal all four tokens, especially "implicit-detached" and "explicit-detached", and check that each maps to its own constant and back.